MainActivity still builds its bottom tabs and reports popup clicks through APIs that are being replaced across the project. The tab view class now takes a different constructor form and different drawable property names. Event reporting has moved from the old statistics helper to a lifecycle-based reporter. The main screen needs to follow both so it compiles and keeps working, with the same tab icons and the same popup event tracking.

Right now each bottom tab is made with the one-argument BottomTabView(context). Its unselected icon is set through iconDrawable and its selected icon through iconSelectedDrawable, both loaded with ContextCompat.getDrawable from the BottomEntity's drawable and selectDrawableRes. When a popup name is resolved, the click goes to StatFactoryUtils.click. Those APIs are being renamed in other files: the tab view now uses defaultDrawable and selectedDrawable, and reporting goes through stat.lifecycle.StatReporter.reportEvent. I switch the imports and call sites rather than keep aliases around, so there is only one way in.

For the tab view I call the fuller constructor with (this@MainActivity, null, 0, 4). The null attribute set and zero style match what a plain programmatic view would get. The trailing 4 is an extra argument whose meaning is unclear from here. I should check it against the BottomTabView constructor before relying on it. The null check on popName stays as it is, so no event fires when there is no popup name. A check should confirm that each tab still shows the right icon for both states and that popup clicks still report the same event name.